The laser node enemy class still refers to types and helpers by names the rest of the codebase no longer uses. Its batch import and parameter use an unclear one-letter type, and it reads bone data through single-letter methods. It also calls platform, debug and geometry utilities under names that the sibling classes (bullet spawner, enemy base, custom bullet) have since moved away from. The class should use the same descriptive rendering, Spine and utility names as those neighbours, with its behaviour unchanged, so the project builds and the laser node logic can be read and maintained.

Right now the laser node mixes two vocabularies. Its rendering hook, paintEnemy, takes a parameter typed as the imported class h. When it follows a parent bone it copies position from parentBone.r() and parentBone.s() and scale from j() and l(). In updateEnemy it scales the skeleton through skeleton.m().z(...). None of those names say what they do. Meanwhile Enemy now declares its bones as Bone and Slot and its tints as Color. BulletSpawner's drawDebugRange takes a PolygonBatch. CustomBullet imports PolygonBatch, Bone and the libGDX utility classes by their full descriptive packages. The laser node is out of step with its own base class and neighbours.

The cause is a project-wide move to readable names that has not reached this file yet. The library types matter most. paintEnemy is an override, and Enemy's abstract signature is probably now written against PolygonBatch, so an override that still takes h will either fail to compile or stop overriding. The same applies to the project helpers. BulletSpawner already calls PlatformService.getRandomInt, getStringFromId and Utility.rotatePointX/rotateScalePointX. CustomBullet calls PlatformService.getIdFromName. The laser node still calls getRandomRange, getID, Debug.print, Utility.getRotatedX/getRotatedY and Utility.getAngle. Those calls need to follow the renamed API.

I'm renaming at the call sites rather than adding compatibility aliases in PlatformService, Utility or Debug. Aliases would keep two names alive for every helper and let the confusion spread again. The other classes have already switched outright. The mapping I plan to use: getRandomRange becomes getRandomFloat, getID becomes getIdFromName, Debug.print becomes Debug.log, getRotatedX/Y becomes rotatePointX/Y, and getAngle becomes angleBetween. The bone accessors become getWorldX, getWorldY, getScaleX and getScaleY, and m().z becomes getRootBone().setScale.

The risk is that a rename quietly changes meaning, so several things still need a look. I have to confirm r and s really are the world coordinates and not local x/y. I have to confirm j and l are scaleX/scaleY and not world scale, and that m() is the root bone. getRandomFloat needs the same bounds behaviour as the old range call, since the random x falls between the camera's left and right edges when xPool is null. BulletSpawner calls rotatePointX with five arguments, but here it takes six (timeMultiplier and gravityScale), so I need to check that a six-argument overload exists. angleBetween must return the same angle convention and argument order as before. The slave orientation subtracts 90 from it in both onUpdateEnd and the non-path branch of updateEnemy, and a swapped direction would flip the lasers. Debug.log("") should remain a no-op-ish trace on removal.

Other things have to move together. The base Enemy signature for paintEnemy must already use PolygonBatch. The field types parentBone and masterNode must resolve to the descriptive Bone type and to LaserNode. EnemyUtils.drawEnemy has to accept a PolygonBatch. Any remaining subclasses or callers in files I'm not touching in this pass may still reference the old names and need the same treatment.

For verification, compilation is the first gate. Beyond that, a test should pin down behaviour. A laser node attached to a parent bone should take that bone's world position and scale every update, even in a cinematic. A slave node's positionZ should equal the angle toward its master minus 90. playLaserVFX should place the effect at an x within the camera's horizontal span, or at the pooled fraction of the width when xPool is set.